The points records screen asks its presenter for records under a name that no longer matches how the presenter's records request is named elsewhere in the project. Both the initial refresh and paging should use the same consistently named request, so the screen builds and paging keeps working.

Today `PointsRecordsActivity` calls `presenter?.loadPointRecords` in two places. The refresh path resets `mPage` to 1 and requests the first page. The companion `onRecordsLoaded` handler checks whether `bean.list.orEmpty().size >= 10`. If it is, it requests the next page with a pre-incremented `mPage`; otherwise it calls `loadMoreEnd()`. The presenter side is probably being renamed to `getPointsRecords` as part of a wider cleanup. Alongside it, QAActivity's load-more branch in `CallbackDispatcher` moves into a static `QAActivity.onLoadMore`. So the activity has to call the new name, or it stops compiling.

I am only swapping the method name and keeping the arguments, their order (startTime, page, endTime) and the paging logic as they are. A forwarding alias on the presenter would leave two names for the same request, so I am not adding one. Both call sites must change together, or refresh and load-more would drift apart. I still need to check every other caller of the old name across the project. A test should confirm three things: refresh requests page 1, a full page of 10 requests page 2, and a shorter page ends load-more.